On the collection screen, when an audio player is stopped from a state where stopping isn't allowed, such as one that was never played, the exception is only logged and the player is never released. Its native resources leak. The player should be freed whether or not the stop succeeds.

The collection activity stops playback in two places: around line 171 and in the item handler that resets the previous clip before another plays. In both, `mediaPlayer.stop()` sits in a try. The catch for `IllegalStateException` only prints the stack trace. `stop()` throws when the player isn't in a stoppable state, for example before any play or after release. When that happens, control skips whatever follows the stop in the try, and the player keeps its native resources. The fix is to call `mediaPlayer.release()` in the catch as well. Inside the catch, `mediaPlayer` is non-null, because the throw comes from calling `stop()` on it after the null check. Calling `release()` on a player that is already released should be harmless, so the after-release case needs no extra guard.

I'm keeping the existing try/catch shape rather than moving to a finally or tracking state myself. MediaPlayer exposes little state beyond `isPlaying`, and the article activity in this round uses the same catch-and-release pattern. I'm updating the comment to name the before-play case and to say the player is released anyway. A test should build a player that never played, drive each stop path, and check two things: nothing escapes, and the player is released.